When a digit is typed into a date field and the field auto-inserts the "/" separator, the typed character can still arrive and land in the field a second time. Each keystroke should appear exactly once, so dates like "05/03/" come out correct.

In cGral_ManejaTeclas, keyPressed handles date fields. At the point where a separator is due, it rewrites the text itself: it inserts cTecla at iPosActual, appends "/", moves the caret to the end and consumes the event. The comment there assumes that consuming the pressed event stops the character from being inserted. It does not. A keyTyped event still follows for the same key, and keyTyped only bails out early for backspace. So that keystroke probably gets handled a second time, either inserted again or run through the max-chars logic against text that already holds it.

The fix I want is small. In the auto-insert branch I set a per-listener flag. keyTyped checks the flag first, clears it, consumes the event and returns. I reset the flag right there so that only the single typed event right after the insertion is dropped. The listener is built per TextField, so the flag is per field. A test should type "0", "5", "0", "3" into a date field and expect exactly "05/03/". It should also check that the next digit after a separator is entered normally.